The user-data sync worker talks to Firebase Storage through short, unclear type and field names, such as c_2, b_2, z_2, `this$0$`.p and task.d?.a. It also wires up tasks by hand: it runs a metadata runnable on an executor and pokes a state check to start uploads. The code is hard to read and likely to break when the Storage library changes. I want the worker on the normal public Storage API, with behaviour unchanged: the same progress reporting, success and failure handling, and remote generation tracking. Local cache file locations and the remote path should come from the shared sync helpers instead of AppUtils.

Today the worker builds its storage reference with c_2.a().c().b(AppUtils.getRemoteBackupPath()). To fetch metadata, getFirebaseGeneration creates a TaskCompletionSource, constructs an e_2 runnable around the reference and executes it on w_2.a. Downloads go through reference.f(file), and listeners are attached with calls like fileDownload.f.a(null, null, g_2 { ... }). The progress callbacks cast snapshots to b_2.a_2 or z_2.b_2 and read totals from `this$0$`.p or `this$0$`.n and bytes from c. Uploads construct z_2(reference, uri) directly and start it only if l(2) holds by calling q(). The new generation after an upload is read as task.d?.a. None of this says what it means, and it depends on internals that could shift at any time.

The public API already covers each step. FirebaseStorage.getInstance().reference.child(path) gives the reference, and reference.metadata returns the Task of StorageMetadata I need for the generation. getFile(file) returns a FileDownloadTask and putFile(uri) returns an UploadTask that starts itself, so the manual state check and start call go away. addOnProgressListener, addOnSuccessListener and addOnFailureListener replace the f/b/c listener-queue calls. The snapshot fields become totalByteCount, bytesTransferred and metadata?.generation. I keep the suspendCoroutine structure, the GlobalScope progress updates, the preference writes and the SyncResult values exactly as they are, so only the Storage plumbing changes.

For the file locations, I replace AppUtils.getOrCreateUserFile(context, "remote_backup.json") and "merged_backup.json" with the shared download-file and merged-file helpers from androidx.core.lg. The remote path comes from the shared user-data storage path there instead of AppUtils.getRemoteBackupPath(). I still need to check that these helpers resolve to the same files and the same remote location as before. If they differ, the first sync after the update would miss the locally cached remote copy or read a different object.

That path is nullable, and I dereference it with !!. In getFirebaseBackup and pushBackupToFirebase the dereference sits inside the existing try, so a null becomes the usual SyncException path. In getFirebaseGeneration there is no try around it, so a null would surface as a raw exception out of the coroutine. I need to confirm the worker only runs when a user is signed in and the path is set, or guard it. The progress math divides by totalByteCount exactly as it did before, so its behaviour stays the same.

The helper classes have to follow the new types. GenerationCompleteListener becomes an OnCompleteListener of StorageMetadata and reads generation. DownloadSuccessListener casts to FileDownloadTask.TaskSnapshot. UploadFailureListener and DownloadFailureListener are attached the same way, so they probably need no change, but I'll look. The curFileDownloadTask and curFileUploadTask fields become FileDownloadTask and UploadTask; anything that cancels them should be checked against the public cancel API.

Tests should pin down several things. The generation returned by getFirebaseGeneration must equal the metadata's generation, or an empty string on failure. A successful upload must store the snapshot metadata's generation via SyncPreferences.setRemoteGeneration, copy the merged file into the download file, and resume with SyncResult(1, ""). A successful download must return the file's text and record the given file name as the generation. A failing task in either direction must resume through the failure listeners. Progress should be reported as bytesTransferred over totalByteCount.